Every time the apps screen resumes, it requests a new Facebook network interstitial and simply overwrites the previous one. That earlier ad is never torn down, and its load answer can still arrive and be handled later. Each replaced interstitial should be properly released when the next one is requested.

Right now onResume calls loadInterstitialAd, which builds a fresh InterstitialAd for AppConfig.facebookPostIdThree and assigns it to the interstitialAd field. It attaches a new InterstitialAdListener to that ad. The old instance is dropped without being destroyed. Its listener stays live, so a late answer from the network can still reach the activity after that ad has been replaced. Repeated pause/resume cycles pile up these orphans. Teardown on leaving the activity probably covers only the latest field value, so the earlier ones never get cleaned up.

The fix is to destroy the existing interstitialAd before constructing the new one, with a null check because the first load has nothing to release. Doing it inside loadInterstitialAd, rather than in onPause, covers every caller, including direct calls. The Javadoc on onResume should say the replaced ad is destroyed. The existing test should pause and resume the activity first, so that a second load replaces an ad, then destroy the activity. It should check that no answer from either the replaced ad or the last one is acted on.